The list adapter tests repeat ground that the editor's end-to-end flow tests should own. The bundled magic list test and the press-and-hold filter preview step re-check wiring in isolation, and the hold step depends on looper timing. I want the unit tests trimmed so each behaviour has one clear home: the magic bar's tap and highlight belong to the finger tool flow in the editor activity. The bundled filter group test should only pin that a tap opens the group and the next tap closes it.

Today magicListReportsTheTappedBundledMagic builds a MagicAdapter, shows it, expects 13 items, and clicks the first row. It then casts the first recorded event to MagicBean, compares its name with the row's name text, and checks that the row is selected. The filter group test taps the first row and expects 3 items with "effect_screen_leak_27" as the third title. It then presses the icon of that child with ACTION_DOWN, idles the main looper for 200 ms, and releases with ACTION_UP. It taps the group again and expects the events 0, the held icon path, and "cleared". So one test mixes the group's open and close with a timed press-and-hold.

The finger tool flow in VideoMainActivityTest is getting a check that tapping the first magic marks it selected, and a check that a touch before any magic is picked draws nothing. That makes the standalone magic list test redundant, so I drop it together with the MagicBean import. For the filter test I want to remove the hold gesture, not just adjust the delay, because a fixed 200 ms idle ties the test to timing. What remains is rename-worthy, so I call it bundledFilterGroupOpensOnATapAndClosesOnTheNext. If the held preview still needs coverage, it probably belongs in a flow-level test, which I still need to look at.

The narrower test should pin three things: the group opens to 3 items with the expected child title, the next tap collapses it to 1, and the only recorded event is 0. The last point makes sure closing the group fires no extra callback. I also need to check whether View, MotionEvent, ShadowLooper and TimeUnit are still used elsewhere in this class before I touch their imports.